PdfOpenActivity is an @AndroidEntryPoint screen built on BaseActivity, but it does not get the Hilt component and field injection that its @Inject fields (for example billingProvider), its Hilt view models and its fragments depend on. The screen should have its component and be injected once its context becomes available, the same way the other Hilt screens are being handled.

PdfOpenActivity extends BaseActivity directly and relies on @Inject fields such as billingProvider. Three of the other Hilt screens in this set (MergeSuccessActivity, SplitSuccessActivity, PdfPreviewActivity) are moving to HiltBaseActivity. That class does what Hilt usually generates as Hilt_X: it owns an ActivityComponentManager, runs inject() once from an on-context-available listener, sets up the SavedStateHandleHolder in onCreate when the application is a ComponentOwner, and provides Hilt's default view model factory. PdfOpenActivity should follow the same pattern so it is injected in the same way as the others.

The base class's default inject() only builds the component. Because this screen has fields to fill, I override inject() to cast generatedComponent() to PdfOpenActivity_GeneratedInjector and call injectPdfOpenActivity(this). That interface exists in the activity's package. The base class's injected flag keeps injection from running twice if the listener fires again. I swap the import from BaseActivity to app.hilt.HiltBaseActivity. A test should check that billingProvider is initialized before onCreate uses it.